The netbanking order mutation does not work properly with the Apollo runtime. The class declares itself an Apollo `Mutation`, but its parse and request-body helpers, its variables object and the types in their signatures come from unrelated packages named `repackaged` and `o`. As a result, the class does not actually implement the Apollo operation contract, and the client cannot use it to build the request or read the response. It should be a proper Apollo operation again, matching the other generated operations in the GraphQL API layer. Request and response behaviour must stay exactly as it is today.

Right now `CreateNetbankingOrderMutation` takes `Mutation` and `ResponseField` from `com.apollographql.apollo.api`. Nearly everything else comes from elsewhere: `Operation`, `Response`, `ScalarTypeAdapters`, `ResponseParser`, `RequestBodyComposer`, the marshallers and readers, and even `BufferedSource` are imported from `repackaged` or `o`. Where those names come from is unclear. What matters is the consequence. The four `parse` overloads and the two shorter `composeRequestBody` overloads are plain `fun`s whose parameter and return types do not match what Apollo's `Operation` declares, so none of them implements the interface. The variables object is written as `object : Operation.Variables`, with no constructor call, and that only fits if `Operation.Variables` is an interface in the package it currently resolves to. Only the three-argument `composeRequestBody` is already marked `override`.

The root cause is that the imports point at the wrong types. Once they resolve to Apollo's own `Operation`, `Response`, `ScalarTypeAdapters` and `okio.BufferedSource`, the existing methods line up with the interface members. Kotlin then requires `override` on each of them; without it, the compiler reports that they hide supertype members.

I'm choosing import aliases over rewriting the bodies. Apollo's classes have different names: `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. Aliasing them as `Marshaller`, `RequestBodyComposer` and `ResponseParser` leaves every call site untouched. Calls like `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, ...)` stay as they are. That keeps the fix limited to import resolution plus the `override` modifiers, and it matches what the other operations are getting: `DeleteCardMutation`, `BnplAutoDebitPayMutation` and `GlRanksQuery` use the same alias set. `GlRanksQuery` additionally aliases `ResponseFieldMapper` as `ResponseMapper`. `BnplAutoDebitPayMutation` aliases `okio.BufferedSource` as `ResponseSource`. Renaming the call sites instead would touch much more code without any behavioural gain.

In Apollo, `Operation.Variables` is a class rather than an interface, so the anonymous object needs `Operation.Variables()`. I'll keep its `valueMap()` body, its `@Transient` annotation and the comment about keys matching `QUERY_DOCUMENT` exactly as they are. `ByteStringConverter` and `DocumentFactory` keep their current imports. I still need to check that `ByteStringConverter().toBufferedSource` returns an `okio.BufferedSource`. The `ByteString` overload of `parse` now delegates to the `okio` overload, so a different return type would break it. The same check applies to `o.DocumentFactory` and anything else in the file that was typed against the old `Response`, `ResponseReader` or `ResponseWriter`, including the `Data` class and its `RESPONSE_FIELDS`.

Behaviour should not change. `composeRequestBody()` must still mean the same as the three-argument form with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. In other words, it sends the full document and not only `OPERATION_ID`, as the KDoc states. Every `parse` overload must still funnel into the single `BufferedSource` path. One thing to confirm is that Apollo's `ScalarTypeAdapters.DEFAULT` exists and carries the adapters the old one did. If custom scalars such as `Customer` or `PaymentCallbackInput` fields depended on something special there, parsing could differ.

Tests should cover the following. The class must compile as an Apollo `Mutation` that the client accepts. `composeRequestBody()` must produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and that body must contain the query document and the variable map, including `merchantKey`. Parsing the same JSON through the `ByteString` and `BufferedSource` overloads must yield equal `Response<Data>` values. Finally, the `valueMap()` keys must match the variable names in `QUERY_DOCUMENT`.